The login presenter misbehaves once its screen is gone. Network callbacks that come back after the presenter is torn down still run their success handling against released state, which can crash or act on a dead screen. Each IM login also registers a fresh login-sync status listener that is never removed, so listeners pile up and keep firing. A failed analytics device-binding call also surfaces to the user as a login failure. Late responses should be ignored after teardown, at most one sync listener should be live and it should be released on teardown, and the analytics failure should only be logged.

Right now the presenter's teardown nulls out things like `service`, and probably `loginModel` and the request helper too. But the `BasePostRequest.CallBackString` callbacks already in flight still hold a reference to the presenter. When one of them lands, `requestSuccess` goes straight into parsing the result and working with model and view state. If the user has left the login screen, that state is gone and the handler can throw or drive a view that no longer exists. I need to check the exact teardown body, but the code around it strongly suggests `loginModel` is one of the fields it clears.

The cheapest reliable signal that the presenter has been detached is that cleared field. I'll add an early return at the top of each `requestSuccess` that checks `loginModel` for null. That covers the main login request, the user-info fetches after login, and the handler that posts a `MessageEvent` on a non-"0" code. A separate "destroyed" boolean would also work, but it adds state that has to stay in sync with teardown. Checking the field teardown already clears keeps things in one place. I won't change the `requestFail` paths beyond what's needed, since they mostly just report.

`addUm` is different. It's a fire-and-forget analytics/push binding call. It needs a guard on `basePostRequest` being null, because calling it after teardown would dereference a cleared helper. I should confirm teardown actually nulls it, but the guard is harmless either way. Its `requestFail` currently calls `mView.loginFail`. That is wrong in two ways: it shows a login failure for a side request the user doesn't care about, and `mView` may already be detached. Logging through `LogUtil.e` is the right behaviour there.

The IM listener leak comes from `observeLoginSyncDataStatus` being handed a new anonymous `Observer` with `true` on every IM login, with nothing ever unregistering it. NIM's observer API needs the same instance passed with `false` to unregister, so the observer has to live in a field. Before registering, if a previous observer exists, I unregister it. Then I assign the new one and register it. In teardown I unregister it and null the field. Reusing one long-lived observer is another option. Swapping per login keeps the closure logic exactly as it is and makes the lifecycle obvious.

Edge cases: teardown may run before any IM login, so the null check on the observer field matters there. A second IM login while the first is pending should leave exactly one observer registered. Callbacks arriving after teardown should be silent no-ops. One thing to keep in mind: the `loginModel` guard depends on teardown clearing that field. If it doesn't, the guard does nothing, and I should verify that while I'm in there. Nothing outside this class should need to change, because the contract and view interfaces stay the same.

For tests, I'd detach the presenter and then fire a mocked success callback, asserting that no view methods run and nothing throws. I'd trigger the IM login path twice and verify the previous observer is unregistered with `false` before the new one is registered. I'd tear down after an IM login and verify the observer is unregistered. Finally, I'd make `addUm` fail and verify `loginFail` is never called on the view.